The collision code in OctreeBox is hard to follow because of misleading local names. In the box-check branch, the list named notInBox actually holds the contact points found inside the box, and a comment has to apologise for the name. In the ground-check branch, the same name holds points below the ground. Each branch also copies the list into a pointless second variable before notifying listeners. I want the names to say what the lists hold, with no change in behaviour, so the notification path reads correctly.

Both leaf-level branches in OctreeBox build a Vector of contact points and hand it to every OctreeListener through setContactPointsToCheck. In the box branch, a point is added after setBox and pointInBox have been called on it, so the list holds points that lie inside the box. In the ground branch, a point is added after its axis of penetration is set to 2 and pointBehindFace is called, so the list holds points that are below the ground. Both lists are named notInBox, which is the opposite of the truth in the first case and meaningless in the second. Each is then assigned to toNotify, which adds nothing.

I will rename the lists to pointsInBox and pointsBelowGround, drop toNotify, and pass each list straight to the listeners. I am keeping the comment that says listeners are notified even when the list is empty, because a reader might expect an early return there. The "despite the name" remark goes, since the name is now accurate. I considered extracting a shared notify helper, but the two notify loops differ only in the list name, so the small loop can stay inline.

Listeners still receive the same Vector object and the same elements in the same order. An empty list is still delivered. No other file depends on these local names. A test could record what a stub listener receives for a point inside the box, a point below the ground, and no hits at all, and check that the results match what the code produced before the rename.